The GEBCO border-tile tool writes the wrong cells into the one-pixel border. Each left, right and top or bottom strip is shifted one cell against the interior and leaves out the first and last cell of the neighbour's edge. Height lookups across tile seams therefore read values from the wrong row or column. The border of each bordered tile should hold exactly the adjacent cells of its neighbours, with columns wrapping at the date line and the pole side copying the row inside it.

The LGL-BW zip extractor has a related fault. Its "Finished extraction of N tiles." message should count only the tif files it actually writes.

In `GebcoMigrateTileToBorderTile`, each border strip is filled by a loop that runs from 1 to one less than the last index of the neighbour's edge. It writes the neighbour's cell at index y to the bordered raster at the same index y. The bordered raster is two cells larger than a source tile, so the interior starts at 1, and that mapping is wrong in two ways. The border cell beside interior row r holds the neighbour's row r instead of row r−1. The neighbour's first and last edge cells are never copied at all.

The fix is to walk the full neighbour edge, from 0 up to its height or width, and write each cell at index+1. I apply this to the left, right, bottom and top strips in both branches, the one for the upper row of tiles and the one for the lower row. I considered keeping the loop bounds and only fixing the target index, but that would still drop the two end cells of every strip for no reason. Reading the full edge costs nothing extra, because each neighbour image is decoded whole anyway. I am not changing how the corners and the pole-side row are filled; the test will show whether they come out right.

The current test could not catch the shift. `gebcoSample` encoded only the tile number plus a code for which edge a cell sat on, so cells within one edge looked identical. It also checked only a handful of positions. For example, it expected the left border at y=2 to be the left tile's (3,2), which is the shifted mapping. I am changing the encoding to tile number times 100, plus y times 10, plus x, so every source cell in the 4x4 tiles is distinct. I am also adding a `borderedSample` function that states the expected value of every cell of the 6x6 bordered tile.

The expected values follow three rules. Interior cells map back at offset one. Left and right border columns come from the neighbouring column, with (column+3)%4 and (column+1)%4 handling the wrap at the date line. The border row facing the other tile row comes from that row's adjacent edge, and the corners come from the diagonal neighbours. On the pole side, row 0 for the top tiles and row 5 for the bottom tiles, I expect a copy of the row just inside it, corners included. The test then loops over all 36 cells of every one of the 8 tiles. The failure message carries the tile name and the coordinates, so a wrong corner or a wrap error is easy to place.

For `LglBwExtractDownloadZips`, `tileCounter++` currently sits after the block that handles tif entries, so it probably counts every entry, including the readme in the test zip. I am moving the increment inside that block, right after the file is written. The test fixture has two tifs and a txt file, and the test should assert that the output contains "Finished extraction of 2 tiles.".

Because that message goes to standard output, the test has to capture it. I will run the tool through `runJava` with an expected exit status of 0 instead of calling `main` directly. That helper presumably launches a separate JVM and returns its output. It is worth confirming that the helper also fails the test on a nonzero exit code. The existing checks on the flat file names and on the copied contents stay as they are, and I am renaming the test to say that it also checks the count.